Request codes for activity results are bare numbers such as 73, 71 and 72, scattered across fragments and activities. Launchers and result handlers can drift apart without anyone noticing, and the numbers say nothing about what they mean. I want each code defined once, in a shared place, with a meaningful name.

In this collect fragment, onActivityResult handles only RESULT_OK with non-null data. It matches requestCode against the literal 73, then reads a QuestionDetailChangeData from "key_data". That 73 has to equal the code AqDetailActivity.forwardForResult passes to startActivityForResult. Today nothing ties the two together. HomeFragment, AHQuestionFragment and QuestionFragment repeat the same literal. Other screens use 71, 72, 74, 75, 77, 78, 88, 91 and 92, and LessonDetailActivity even writes one as 0x48.

I'll use named constants on ActivityHelper, since it is already the shared helper and LessonDetailActivity already imports it. Here that means RC_AQ_DETAIL plus the import. I probably keep its value at 73, so the nearby comment stays accurate and behaviour does not change. Every launcher and handler needs converting together, or a leftover literal will silently stop matching. The case label in QuestionFragment's switch needs the constant declared as a compile-time final. A test should check that a result launched through forwardForResult still reaches this handler and updates the collected question.